In AssetConstructor, doConstruct and the static factory assign a freshly built object to a local variable only to return it on the next line. This clutters the class and trips "unnecessary local before return" warnings. Return the new objects directly, with no change in behaviour.

Right now doConstruct builds an AssetPrototype from this constructor, getMasterPrototype() and getEvaluator(), stores it in theUD, and returns it. The factory method gets the object and function prototypes from the evaluator, builds the AssetPrototype userp, then builds an AssetConstructor into a local called constructor and returns it after a blank line. Neither local is read anywhere else, so each is pure noise. I return the constructor expressions directly. The arguments and their order stay exactly as they are, and so does the comment saying that arguments and the passed prototype are ignored.

I keep userp as a local because it is passed on to the AssetConstructor call, and inlining it would only make that call harder to read. This is a pure cleanup with no change in behaviour. Any existing tests of construction should pass as before, and no new test is needed.